The background data check in CheckDataUtils can crash if its final status signal is sent after the status channel has already been closed, for example after a waiter times out. That case should be tolerated and logged rather than failing. The completion flag should also be reliably visible across threads.

At the end of the check, the coroutine launched on checkDataDispatcher sets dataChecked to true, logs, and then calls statusChannel.send(true). A nearby comment already expects waiters to take a closed-channel path instead of waiting. So the channel can probably be closed by the time the checker finishes, perhaps by a side that gave up through withTimeoutOrNull. Sending on a closed channel throws ClosedSendChannelException, which escapes the GlobalScope launch. dataChecked is a plain var written on the "#sg_checkdata" thread and probably read from other threads, so a reader could miss the update.

I'll mark dataChecked @Volatile and wrap only the send in a catch for ClosedSendChannelException with a debug log. I won't use trySend: a real suspending send should still be delivered when the channel is open. Because dataChecked is set before the send, readers still see completion when the send fails. A test should close statusChannel before the check finishes and then assert that no exception escapes, dataChecked is true, and the end log still runs.